When a parent scans a group invite code and applies to join while choosing the "student" identity, approval should put the student into the group as a student member. The parent should not be added. Today this path isn't handled correctly: a parent applying on a child's behalf doesn't end with the child in the class group. That matters because young students often have no device of their own.

The existing join tests cover a parent applying under their own identity and the teacher approving, after which both the parent and the student become members. The case where the parent, on the apply screen, picks the student identity (cl_identity_student) isn't pinned. The remark should then default to "我是学生" plus the child's name, here "我是学生小明". On approval through chat/support/handle-join-chat-group with fromUserId set to the parent's id, the membership should go to the seeded student with Store.ROLE_STUDENT. The parent should not be added. Probably the apply request has to carry which identity was chosen and which student is meant, and the approval handler must map that request onto the student rather than the applying user. Those files still need a look.

The test should seed one student for the parent, so the identity selection is unambiguous. It should submit and wait for the "已提交入群申请" toast, then sign in as the teacher and approve with handleResult 1. It then asserts two things: the student's role in the group is ROLE_STUDENT, and the group's members map does not contain the parent's id. That second assertion is what separates this path from the ordinary parent-applies flow.